Several screens define their API response callbacks inside the activity source file, such as the installment-credit proposals screen, the FAQ screen and the terms screen. This crowds the activity files and keeps the callbacks hard to find and reuse. Each callback should live in its own file and keep exactly its current behaviour.

Today the installment-credit proposals activity file ends with a ProposesCallback class. It extends ApiCallback<InstallmentsResponse>, and every outcome calls hideProgress first. On success it builds a ProposalAdapter from result.payload and sets it on proposesRecycler. On an error body it shows an alert with the button text "Voltar". On a transport failure it shows an alert with the button text "Ok". FaqTypesCallback and TermsCallback follow the same pattern as package-private Java classes. The need is organisational only: the logic is fine, but it sits in the wrong place.

I am moving ProposesCallback word for word into its own file in app.ui.listener. I am not rewriting it as a lambda or folding it into the activity, because that would change how it reads the activity's state. The callback reaches adapter, proposesRecycler and the alert helpers from a different package. So those members must not be private to the activity, and I still need to check that. The activity then imports the callback and drops the retrofit, ErrorBody and response imports it no longer uses. The Java callbacks become public for the same reason. A test should check that success fills the recycler and that both failure paths hide the progress and show the same messages as before.